The byte-helper classes have numbered names, ByteUtils2 and ByteUtils3, that say nothing about what each one does. Local variables in the advertisement parser and the connect code are just as vague, for example buffer2, currentKey1, rand2 and bytesName8. Readers of the pairing and advertisement code cannot tell at a glance what a helper or buffer is for. Rename them so the names describe their role, with no change in behaviour.

In the advertisement parser, the concatenation helper is called as ByteUtils2.concatAll. The decryption block wraps deviceMac in a variable named buffer2, skips two bytes, reads a flag byte and then fills clipArray. It then uses currentKey1, the md5 digest of clipArray, as both key and IV for AesCipher.decryptAes. The names hide what each value is. I am renaming the helpers: ByteUtils2 becomes FrameByteUtils, since it does concat and concatAll when building frames, and ByteUtils3 becomes ByteOrderUtils, since it does hexToBytes, utf8StringToBytes and intToBytes4BE. I also rename locals after their content, such as macBuffer, key, padding, loginKeyBytes and devIdBytes. A rename keeps the logic exactly as it is. Splitting or merging the helper classes would touch much more code for little gain.

Every call site has to move together, or the build breaks. That covers V2WifiBaseConnect, TuyaBleController, and the FakeBleDevice test double, which derives keys 2 and 5 with the same concat. Probably other files use these classes too, so I still need a search for any remaining references. The existing pairing tests, which use FakeBleDevice, should show that the derived keys and the decrypted advertisement data stay byte-identical to before.